The rank list misbehaves when rows are recycled. The first "全部" (all) entry can be handed a view built for an ordinary rank row, or the reverse, which can crash or render wrongly. Its button can also appear disabled. The first entry should always render correctly and be clickable.

In getView, RankAdapter builds two kinds of row. Position 0 inflates an AllHolder layout, and every other position uses a different layout. The adapter does not tell the list about this, so the list treats every row as one type and may pass any scrapped view as convertView. Position 0 then casts convertView.getTag() to AllHolder even when the view came from a rank row, which is probably a ClassCastException or a wrong layout. The reverse happens for other positions. The fix is to report two view types from getViewTypeCount and return type 0 for position 0 from getItemViewType, so recycling stays within each kind. That is cleaner than checking the tag's class by hand inside getView.

Separately, the "全部" button's enabled state is never reset when its view is reused. Other code probably disables it at times. I set it enabled on every bind, before the selected highlight is applied. A test should scroll the list so views recycle and confirm that position 0 keeps its own layout, its button stays enabled, and it still shows as highlighted when position 0 is in selected.